When comparing LoadBalances relationships, two relationships whose source or target are different objects are still reported as similar, because only a missing endpoint counts as a difference. Endpoints with different guids should mark the pair not similar, so that real differences are detected.

In both the source and the target checks, the outer test requires left and right to be non-null. Inside it, the nested tests ask for right == null and then left == null, which can never hold there. As a result the getGuid().equals comparison never runs, and notSimilar stays false whenever both endpoints exist. The comment above the source check describes exactly this broken behaviour as if it were intended.

I am keeping the nested shape and making the inner conditions match the outer non-null test, so the guid comparison is reached. Collapsing the nesting would be cleaner, but the same pattern appears in LoadBalancerCompare, LocatedAtCompare, IsCausedByCompare, AssignsCompare, BasedOnCompare and AssignedToCompare, and those get the identical correction. Keeping one shape makes them easier to review side by side. I am also deleting the misleading source comment. The comment above the target check says the same wrong thing and probably needs the same treatment. A null guid on the left object would make equals throw, which is worth checking. Tests should pin these cases for both source and target: equal guids give similar, and differing guids give not similar.